Tapping a push notification for a new invitation can open the wrong invitation. After an earlier invitation has been notified, a later one still opens the earlier invite. The notification should always open the invitation it announces, so users can act on the right invite.

When the receiver handles an invitation message, it builds intent2 with a Bundle holding "invite_id". It wraps that intent with PendingIntent.getActivity, using the fixed request code 13371337 and flags of 0. Android matches an existing PendingIntent by request code and intent, ignoring extras. So once one invitation PendingIntent exists, later calls get the same object back with its old extras, and the new invite_id is silently dropped. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the current bundle. That is the smallest fix that keeps the single shared request code.

The other option is a per-invite request code, for example derived from id. That would let each notification keep its own target, but it is a bigger change. It probably also ties into the id passed to nm.notify, which I still need to check. One consequence of my approach: an older notification still on screen will now also open the newest invite, because both share the updated PendingIntent. A test should post two invitations with different ids and check that the launched activity receives the second invite_id in its "bundle" extra.